The song action callbacks have misleading names. onPlayNext adds a favorite, onDelete removes one, and onRemove records a recent play. The completion callback is called onComplete3. Anyone reading the skin activities has to open the presenter to learn what a checkbox toggle or a track change does. The callbacks should be renamed to say what they do.

Today SongActionPresenter implements SkinContract.SongActionListener. onPlayNext calls dataManager.addFavorite, onDelete calls removeFavorite, and onRemove calls addRecentlyPlayed. Each calls view.onComplete3 only from the DbHelper.DoneCallback. The behaviour is fine. The names are the problem, because they describe queue operations that never happen. Several skin activities wire checkbox checks to onPlayNext and unchecks to onDelete, and they call onRemove when the current song changes. So the activity code reads as though it deletes songs. I'll rename the three actions to onFavorite, onUnfavorite and onPlayed, and the completion callback to onActionDone. I'm keeping the structure and the callback-only notification as they are, so nothing changes in timing or threading.

The rename touches the SkinContract interface, the presenter, and every implementer and caller. That means the onActionDone overrides in the activities, including the empty one in IPodSkinActivity, and the comments that name the old methods. Other skins probably call these methods too, so I need a project-wide search. A test should confirm that each action still hits the same repository method and that onActionDone fires only after onDone.